The image screen in the converter misbehaves in three ways. Pinch zoom jumps past its limits: at either end it snaps to a scale well beyond the intended range instead of stopping there. The shared image goes out as a lossy JPEG, not a lossless image. If writing the file fails, sharing still goes ahead. Touch gestures also seem to be processed twice. All of these should be fixed.

In the scale listener, zoomScale is computed from oldZoomScale plus one minus the scale factor. It is meant to stay between 0.5 and 1.0, and the checks test exactly those bounds. But when it drops below 0.5 the code sets it to 0.25f, and when it goes above 1.0 it sets it to 2.0f. So at either limit the view snaps past the bound, and because the view scales by the inverse, that is a visible jump. Clamping to the bound that was tested (0.5f and 1.0f) fixes it.

In the share path, the bitmap is compressed as JPEG at quality 100, which is still lossy. I switch it to PNG. The quality argument has no effect on PNG, so it can stay as it is. The fixed file name in the code is probably a .jpg name; it still needs a look, along with the MIME type on the share intent, so they match PNG. When the IOException is caught, the code currently falls through and shares a file that may be stale or missing, so I return after logging the error.

In dispatchTouchEvent, gestureDetector.onTouchEvent is called twice per event, which can probably trigger fling or tap callbacks twice, and the result of super is thrown away. I call each detector once and return handled || gestureHandled. A test should check that zoom stays within 0.5 to 1.0 with no overshoot and that a single gesture fires its callback only once.